If a related app in the promotion response has a language entry with no action, turning the response into the list of promotions fails. That one entry breaks the whole promotion. The app should still be listed, with its id and other details, and simply have no URI. The rest of the promotion should parse as normal.

When the promotion response is converted into the list of promotions for a language, each related app gets an `AppInfo`. Its `uri` comes from `action_destination.trim()`, taken either from the matching app language or from the default language. If that language has no action, `action_destination` is probably null, and the call to `trim()` fails. The comment there even admits that trim needs an action on every language. Adding a null check at both spots would work. But the new comment's premise is that the action is already trimmed when it is parsed, so calling `trim()` again is redundant. The simpler fix is to assign `action_destination` directly, which leaves `uri` null when there is no action. I still need to confirm that the parsing step really trims the action, because otherwise stray whitespace would now reach `uri`. Code that reads `AppInfo.uri` probably also needs a look, so it copes with null.

For the test, I'm adding an overload of the `promotions` helper that takes the apps XML. The existing two-argument helper then just delegates with the current en-US and fr apps, so the other tests are unaffected. The new test builds the en-US app without its action element and asks for en-US. It checks that the first related app still has id `app.en` and that its `uri` is null.